The video player controls binding still describes its two included layouts through an unclear helper type and a method whose arguments come in a different order than the data binding library expects. It also wires the included bindings to their parent by writing straight into a field on the child. The second include (the complete-track layout) is refreshed, checked and executed through short, unclear methods. I want this binding to use the data binding library's own include table and parent-child calls, matching the landscape variant and the main screen binding, so that include handling is consistent and readable.

Today the static initializer builds sIncludes as an androidx.work.q_2 sized 39 and fills it with n(host, indexes, names, layoutIds). That size and those include entries are fine. The problems are the holder type and the argument order. The library's IncludedLayouts.setIncludes takes the layout names before the child binding indexes. So when I switch types, I have to reorder every call and not just rename it. Otherwise the String[] and int[] would land in the wrong parameters. I also need to fix the comment describing the order. Sizing stays at 39, tied to the slot count passed to G.

In the constructor, each include is hooked up by assigning its m field to this, guarded by a null check because a slot may be empty. I'd rather call setContainedBinding, which is the library's way of recording the parent. The null guards have to stay. The second include is named childBinding, which says nothing about what it is, so I'm switching to detailsBinding. The tag clearing also refers to loadingAdContainer, completeTrackContainer and rootLayout. I'm moving those to sideLayout, bottomBar and progressLayout. I still need to check that those fields, and detailsBinding, exist on PlayerControlsBinding2 under those names. Every reference here depends on that. The ordering constraint stays the same: I(root) and E() must run after both include bindings are assigned.

For the second include, E, D and B become invalidateAll, hasPendingBindings and executeBindingsOn(detailsBinding). I'm going through executeBindingsOn rather than calling the child's executePendingBindings directly. The main screen binding makes the same move for its toolbar include, so the parent-driven path stays uniform. I'm leaving includeLoadingAd on its E/D/B calls for now. Its binding type, ItemHeaderBaseBinding, probably doesn't expose the named methods yet, and that needs a look before I touch it.

VideoPlayerLandscapeBinding has the identical structure with 38 slots, so it gets the same edits. The main screen binding and the mapper's list of sub-mappers move to the library types too. A test should inflate both portrait and landscape controls and check three things. First, each include's root resolves to the expected child binding, which catches a swapped name/index array. Second, both includes report this binding as their parent. Third, invalidating the parent leaves the details include with pending bindings, and executing the parent clears them.